When a user switches student or date while an alerts request is still in flight, the late response is saved to the local database under the currently selected student and date, not the ones it was fetched for. The cached alerts end up mislabeled. Each response should be stored under the student and date it was requested for.

In getAlerts, the success callback calls AlertsModel.saveAlertsToDB with mStudent.getTransID() and mRequestDate. Those are read when the response arrives, not when the request is made. If the fragment's student or date changes in between, which the user can do while the network call is pending, the fetched alerts are written under the wrong key. Later reads from the database for either selection then show wrong data. The request parameters themselves are built from mStudent at call time, so only the save step drifts.

The fix is to capture the trans ID and date in final locals before issuing the request and use those when saving. I keep the following getAlertsFromDB call on the current mStudent and mRequestDate, since it refreshes what is on screen now. Dropping or ignoring stale responses would also avoid the drift, but it throws away data that is valid for its own key. A test should start a request, change the student or date before the response, and check that the rows are keyed to the original pair.